Chart points in a viewsheet can't show a tip view. Today a chart can't be told to pop up another assembly, for example a hidden table, with the rows behind the hovered point. Users want to choose, per chart, between no tip, a text tip, or a view tip naming the assembly to show. That assembly should show only the rows of the point, placed at the point. The choice has to survive saving and reloading the viewsheet, and it has to carry over when chart settings are copied or applied from another chart.

Right now ChartVSAssemblyInfo extends DataVSAssemblyInfo and implements only FloatableVSAssemblyInfo. It holds the chart info, the descriptor, brushing, predefined settings and a margin, and it has nothing that says how a point's tooltip should behave. There is an existing tip contract, TipVSAssemblyInfo, with getTipOption/setTipOption and getTipView/setTipView, and the NONE_TIP, TEXT_TIP and VIEW_TIP options are reached through ChartVSAssemblyInfo. I'll make the chart info implement that interface rather than invent a chart-only property, so any code that handles tip views generically can treat charts the same way.

The state is two fields: an int tipOption and a String tipView, the name of the target assembly. Both have to persist. In writeContents, next to the margin, I'll write a tip element with the option as an attribute and the view name in CDATA. When the view is null I'll leave the element's body empty. In parseContents I'll read the element back, but only if it is present, so older files without it keep the default option and a null view. When I parse the option with Integer.parseInt I'm assuming the attribute is always written. That holds for anything this class writes, but hand-edited XML could break it, so it's probably worth a look. An empty body should come back as a null or empty view, and I need to check what Tool.getValue returns for that.

copyViewInfo has to carry the pair over as well. I'll follow the margin pattern and set changed to true when either the option or the view differs, comparing the view with Tool.equals because it may be null.

The chart side is only part of the work. The actual filtering happens elsewhere. The target table has to be limited to the point's rows, and when the point's conditions name columns the table doesn't have, those conditions should be dropped rather than blocking every row. A test should build a chart over Sales with Region on X and sum of Qty on Y, plus a hidden Table1 over Orders. It should set VIEW_TIP with Table1 as the tip view, hover a point, and assert that the table shows only that region's orders at the point. I'd also add a round-trip through writeContents and parseContents to pin down persistence.